Banner and launch links come out wrong in two ways. A link to some other site whose host merely contains the shop's domain name is treated as an in-app shop link. Any link that is opened has its case flattened, so case-sensitive paths break. Links to our shop, and only ours, should open in the app. Every other link should open in the browser exactly as it was written.

In handleLaunchPage the stored value_content_url is trimmed and lowercased, just like the page type. That makes sense for the type, which is only ever compared ignoring case. A URL is different, because its path and query can be case-sensitive, so the link that finally opens may not be the one the banner gave. I'll keep trim() and drop the lowercasing for contentUrl only.

In handleDeepLink the host test is a plain contains() on the shop domain. Any other host that happens to hold that string as a substring passes, and then its path segments get routed to shop screens. The test is also case-sensitive. I'll lowercase the host with Locale.US and accept only an exact match or a subdomain ending in a dot plus the domain. A missing host would now throw on toLowerCase, but that still sits inside the try, so how the catch handles it needs a look. The test should check that a banner pointing at such a look-alike host starts an ACTION_VIEW intent with the URL unchanged, mixed case included. The existing shop deep-link tests should keep passing.